The doctor's home screen has no consultation tab. Doctors have no place in the home tabs to see patient consultations and leave messages with unread badges. Add a consultation tab to the home activity. Its content must actually appear when the screen opens, even when it is the first tab.

Right now initData starts the IM service by fetching the server info, and initListeners only attaches the activity as the TabLayout's OnTabSelectedListener. I'm adding the consultation tab with addTab(R.string.yb_tab_consult, new ConsultFragment()) at the start of initData. TabLayout auto-selects the first tab it is given. Because initData probably runs before initListeners, that selection fires before any listener exists, so the fragment would never be put into the content container. That leaves a blank screen until the user switches tabs.

I could reorder the lifecycle calls, but other screens may rely on the current order. So after registering the listener, I call onTabSelected by hand for the selected tab, but only when getTabCount() is above zero. A test should select the consultation tab and confirm the content container holds a ConsultFragment. It should also check the three sub-tabs and that the unread badges appear and clear.